Both upload methods in the Qiniu helper copy the callback parameter into a final local named qiNiuUploadContract1 before using it inside the anonymous completion handler. The extra variable is noise with a confusing name and makes the methods harder to read. Please drop the redundant copy so the handlers use the parameter directly. Upload behaviour and callback results must stay exactly the same.

In uploadPic and uploadVideo, the first statement assigns the qiNiuUploadContract parameter to a final local, qiNiuUploadContract1. The anonymous completion handler then calls upSuccess and upFailure on that copy. This looks like a leftover from older Java rules, where a local used inside an anonymous class had to be declared final. The parameter is never reassigned in either method, so it is effectively final, and the handler can capture it directly. The copy adds nothing, and the "1" suffix suggests a second, different object when there is only one. I could mark the parameter itself final, but that still adds noise and is not needed. Removing the local and pointing the handler at the parameter is the smallest edit that reads cleanly.

Behaviour must not change. uploadPic still reports upSuccess(true, "") when info.isOK(). uploadVideo still passes res.getString("hash"), and it still only prints the stack trace on a JSONException. Both still call upFailure(false, info) on failure. This depends on the project compiling at Java 8 or later, where effectively-final capture is allowed, so I should confirm the source level in the build settings. No callers change, because the signatures stay the same. A test, probably with a stubbed upload manager, should check that each branch still calls the same callback with the same arguments.